The project bids screen still sends its analytics through the old Analytics helper in app.ui.helpers, while the rest of the app is moving to the shared analytics utility in com.sysadex.app.utils. The bids screen reports two kinds of events: one when the user picks a sort option (bidder, bid price, name A–Z, name Z–A) and one when the list first loads. Both should go through the shared utility with the same category, event names, keys and values as today. That keeps reporting consistent and lets the old helper be retired.

ProjectBidsFragment imports Analytics from app.ui.helpers and calls Analytics.trackEvent in two places. The first is the sort-option switch, where cases 0 through 3 run a presenter search and then log "COMPANY" / "COMPANY_PROJECT_BIDS_SORT" with the key "TYPE" and the matching sort title string. The second is onFirstLoad, which logs "COMPANY_PROJECT_BIDS" with the key "NAME" and screenTitle. Neither the event data nor the search calls need to change. Only the helper the events go through is changing.

The replacement is AnalyticHelper in com.sysadex.app.utils, and most callers log through its logEvent method rather than trackEvent, though the media preview still calls trackEvent on it. Other callers across the codebase reach the old helper in different ways: Analytics.INSTANCE from Kotlin, Analytics.Companion from Java, and Analytics.instance elsewhere. Here the fragment calls a static-style Analytics.trackEvent, so I keep that form and call AnalyticHelper.logEvent the same way. I still need to confirm that AnalyticHelper exposes logEvent in a way this Java file can reach directly, for example through a @JvmStatic member or a static method. If it does not, this call site needs the Companion or INSTANCE form instead. Reshaping how the call is made would go beyond a plain migration, so I only switch it if the compiler requires it.

Some things stay exactly as they are. The default branch still calls CommonUtils.logInvalidInput, and no event fires for an unknown option. Case 3 still passes the sort order "DSC" to the presenter. I do not touch it here because it is outside the analytics migration. The four-argument order of category, event, key and value has to match logEvent's signature, and I should check that as well.

Other files are migrating in the same change, so the old import has to go everywhere before the old Analytics class can be removed. A test should check two things. Choosing each sort option should log COMPANY_PROJECT_BIDS_SORT with the matching title, and onFirstLoad should log COMPANY_PROJECT_BIDS with screenTitle. Both checks should run against a fake or mocked AnalyticHelper.